The comments in UniversalBaseInfoTest carry internal planning labels, such as "B9" in the class javadoc and "step 2" inside the test. A reader has no key to these labels. The comments should describe what the test covers in plain words that stay meaningful without that planning context.

The class javadoc begins with "B9:". That label means nothing to anyone reading the test. The comment before building the UniversalInsurance activity says "step 2". It is less opaque, but it sounds like part of the same numbering scheme. The code itself is fine. It sets up the UniversalBaseInfo screen, checks request params such as hukou_addr_town and p_addr_town, then moves on to the insurance list and the declaration. Only the wording is the problem. I'll drop the "B9:" prefix and keep the rest of the sentence, which already explains the flow and names saveRegister [17100]. I'll reword "step 2" as "the second screen", which matches what the code does when it builds the second activity.

I won't rename or restructure anything, because the labels live only in comments. Other test files probably carry similar labels and need the same cleanup. No behaviour changes, so the existing assertions stay as they are and no new test is needed.